When SelectTracksFragment runs inside the upload screen, submitting the chosen stems successfully only triggers the activity's back handling, so the upload screen does not close. After a successful submit from within the upload flow, the whole upload screen should close. Used on its own, the screen should still just go back.

On SuccessState.Instance the collector in SelectTracksFragment calls activity?.onBackPressedDispatcher?.onBackPressed(). When the fragment is a child of UploadTrackFragment (the upload flow puts it in that screen's childFragmentManager), a back press probably only unwinds the child or is absorbed by the upload screen's own back handling. The user then stays on the upload screen after submitting.

The fix is to check whether parentFragment is an ai.moises.ui.uploadtrack.UploadTrackFragment. If it is, I pop that screen's parentFragmentManager so the upload screen itself closes. Otherwise I fall back to the dispatcher's back press, which keeps the standalone path as it is. The Failure path and the loading-indicator statuses stay unchanged, and the comment needs updating to describe both success paths. The C2 test should pick a file, choose stems and submit, then wait until the activity's fragment manager no longer holds the upload screen's tag. Submitting probably enqueues work, so the test needs WorkManager set up.